The filter classes still reach the GPU image filters through unclear single-letter classes and fields, such as `f.o` and `f.m(f.n, i)`. Setting intensity means poking field names and uniform calls by hand. The curve filter should use readable, named operations so it can be maintained without guessing.

Today CurveEffect reads the four point arrays from the .acv stream and stores them into fields named p, q, r and s on an h0 tone-curve filter. Its intensity step writes the value into f.o and then calls f.m(f.n, i), which probably sets a shader uniform directly. Nothing in those names says which curve is which or what is being set. The sibling effects (exposure, contrast, brightness, LUT, vignette, temperature) are moving to the named GPUImage filters, and each one calls a single setter there.

For the curve I will rely on a tone-curve subclass with named arrays: rgbCompositePoints, redPoints, greenPoints and bluePoints. Its setIntensity moves every control point toward the identity line and pushes all four curves, so the effect makes one call instead of setting a field plus a uniform. I keep the import aliases h0 and m so the body changes as little as possible. A test should check that intensity 0 gives identity points, that 1 gives the stored curve, and that the array order from the .acv file maps to composite, red, green, then blue.